The suspend function that opens the Room database and fills in the logo DAO is named `InitRepositoryCoroutine`. That is PascalCase with a "Coroutine" suffix, which reads like a class and breaks Kotlin naming conventions. It should have a conventional lowerCamelCase name, so that call sites in the app and in the tests read clearly.

`InitRepositoryCoroutine(context, isFirst)` is a top-level suspend function in `com.vallelia.editwatermark.model`. It builds or reuses the `WaterMarkModelDB` instance inside a lock and then sets `AppRepository.logoDao`. The name looks like a constructor call, and "Coroutine" is redundant because the `suspend` modifier already says that. I'm renaming it to `initRepository` and keeping the parameters and body unchanged. This is a rename, not a behavior change.

Every reference has to move with it. `App.onCreate` calls it from `AppScope.launch`. The `resetLogos` test helper and `RoomTest` call it inside `runBlocking(Dispatchers.IO)` after joining `AppScope`'s children. The KDoc on `AppRepository` mentions the old name. Each import changes from `model.InitRepositoryCoroutine` to `model.initRepository`. I'll also grep for stray string or comment references. No new test is needed. `RoomTest` still resets the database instance, calls the renamed function with `isFirst = true`, and checks the seeded logo paths, so it covers the rename.